When I press Stop on screen mirroring, the app stops sending frames, but the TV keeps showing the last frame it got. It should be told to stop playback too, so the TV doesn't stay stuck on a frozen image. The mirroring test should check that the TV receives Stop.

Today, StreamingService.onDestroy clears frames, stops and drops the screen capture, deletes the mirroring folder under the HlsProxyServer root, and sets ActiveDeviceHolder.state to false. Nothing tells the TV to stop. Its player simply holds the last frame it fetched. Since the service already keeps a player reference, the natural fix is to call player?.stop() in onDestroy, before the mirroring files are deleted. The null-safe call covers the case where no player was ever connected.

In MirrorTest, the Stop path already checks three things: the stopped service's class name, that tv.fetched does not grow over the sleep, and that the frame URL throws FileNotFoundException. I'll add a wait on tv.actions for "Stop" after service.destroy(). I'm using compose.waitFor rather than a plain assert because the command probably goes out asynchronously. That should prove the fake TV actually gets the stop command and not just a lack of new frames.